After a trip, the bot cannot say which inventory items were used up or changed in amount. Restocking and logging need to know which items are gone, or have a different stack size than before, so they can be replaced. Items that are unchanged should be left out.

Today Humanizer can decide whether a restock is needed, for example from low health via needsRestock, but it has no way to compare two inventory snapshots. I am adding diffInventory, which takes the item list from before and the item list from after and returns the names of items that are gone or whose amount differs. The LootWorker constructor for RangedTrainingTask suggests that ranged training is being wired in, and there arrows drain gradually. A check that only reports missing items would miss a stack of arrows that went from 50 to 30, so I compare amount per name and not just presence.

The test pins down the main cases. Coins are unchanged and must not appear. The arrows keep the same name and id but have a smaller stack, so they must be reported. The bones disappear entirely, so they must be reported too. I compare the result as a set so the test does not depend on order. Duplicate names across several slots probably need thought: I should sum the amounts per name before comparing. Items that appear only in the after list are probably not "what went", but I still need to decide how to treat them.